Many request builders in the common API class take parameters whose names do not match what they send. Values named `type`, `columnType`, `reserved1`, `status`, `qq`, `phone` or `subBank` end up as the page number, name, legal entity, email or account number. Anyone calling these methods has to read each body to learn what goes in which position, and a mix-up sends the wrong data to the server with no error. Each parameter should be named for the request field it fills. Where it is a page, the name should show whether it is zero-based or already the page number. Behaviour must not change.

Today each builder creates a `CommonModel`, sets the method and URL, and copies its arguments into named request fields. The field names are correct, but many parameter names are not. In `buildRegistApi`, `status` goes into "name" and `qq` into "legalEntity". In `buildPersonalSaveApi`, `mobile`, `phone` and `wxId` become "contactNumber", "email" and "qq". In `buildCashApi`, `subBank` becomes "accountNumber" and `account` becomes "accountName". Several paging builders take the page as `type` or `columnType`, so `buildActivitsDiscountApi` ends up with both `columnType` and `columnType2`, and neither is a column type.

The risk is at call sites. Java arguments are positional, so a caller who trusts the signature could pass a QQ number where the server expects a legal-entity name, and nothing would fail. My fix is to rename every misleading parameter to the request key it fills: `legalEntity`, `name`, `contactNumber`, `email`, `qq`, `bankName`, `accountNumber`, `accountName`, `userType`, `specialSale`, `orderNumber`, `isChoose`, `keyWords`, `drugType` and `discount`. The terse names in `buildUpSignApi` (`s`, `f1`, `s1`, `f2`, `f3`) become names for the ID card file, the signature, the spouse's ID card file, the spouse's signature and the marriage file, taken from the contract keys they fill.

Paging needs care because the builders do not agree. `buildAppIndexMenu` and `buildGoodsList1Api2` send their argument to "pageNumber" unchanged. The ladder, promotion, discount, goods list, relation detail, week list and promotion-area builders send argument + 1. I name the first kind `page` or `pageNumber` and the second kind `pageIndex`, so the name shows whether the caller passes a zero-based index or the final page number. I keep each method's current arithmetic.

Renaming is better than reordering parameters or changing the types. Reordering would silently break every caller. Renaming a parameter leaves the signature's types and order the same, so callers compile and behave exactly as before, and nothing else in the project has to change. A few oddities stay as they are, because this is a rename only. `buildweekListGoods` still ignores its second and third arguments and always sends columnType 9. `buildGoodsDetailApi` still ignores `goodsName` and `searchCondition`. Whether that is correct is worth a separate look. Where a parameter is unused but sits where `pageType` does in `buildPromotionAreaApi1`, I give it that same name for consistency.

I also need to check the call sites for positional mix-ups. Now that the names are honest, a caller whose local variables read as "mobile, phone, wxId" but which feeds email or QQ fields stands out. Those callers probably pass the right values by position already, but the builders would not reject the data if they did not. Still, each one needs a look, especially the register and cash-withdrawal calls. No other file needs to change for this to compile.

A test should pin down that behaviour is unchanged. For each renamed builder, call it with distinct values in each position and assert on the resulting parameter map. The key that receives each position must be the same as before, including the +1 on pageNumber for the `pageIndex` builders and no offset for `buildAppIndexMenu` and `buildGoodsList1Api2`. The optional spouse and marriage keys in `buildUpSignApi` should still be added only when their arguments are not empty.